The flight screen does not react to what the drone and the FPV link report. Incoming flight packets, connection changes, upgrade events and settings the app has just sent all reach the view model's listener callbacks, but the screen's state never changes. Flight state, battery, GPS, home point and notices stay stale. Every one of these callbacks should update the screen's model on the main thread. The view model also has to keep building against the setting's beginner-mode flag and the notice bean's prompt flag, which are now plain properties.

Today each listener callbacks in FlightViewModel (onBeanSent, onBeanReceived, onReceiveDataFromFPV, onReceiveDataFromFlight) launches a coroutine on Dispatchers.Main. It constructs a handler object (ReceiveEventHandlerLambda, UpgradeEventHandler, ConnectionStateUpdate or FlightPacketHandler) and then discards it. Constructing the handler does no work. The work lives in an update() method, which nothing calls, so every packet is dropped silently. That explains the stale screen. The fix is to call update() on each handler right after building it, still inside the Main launch. I prefer this to moving the work into init blocks. Construction stays free of side effects, and a test can build a handler and trigger it on purpose. UpgradeEventHandler and ConnectionStateUpdate need the same update() entry point, which is worth a look when I touch them.

The routing is simple. FlightPacketHandler runs the error and battery notices for a DroneState before it replaces flyState, because those checks compare the new state with the stored one. Keeping that order matters. ReceiveEventHandlerLambda only acts on a FlightRevSetting and passes it to applySetting. This lets the screen show a setting the app sent before the drone echoes it back. applySetting sets landingLocked from the beginner-mode flag.

That flag is now a Kotlin property. In applySetting I read setting.isBeginnerModeOpen, and in the send loop I assign sendValue.isBeginnerModeOpen = true on the copy from buildSettingCopy(). Both notice builders pass needPrompt to DroneNoticeBean under the named argument isNeedPrompt instead of needPrompt. Notice ordering still goes through noticeList.sortWith(NoticeComparator()). That comparator orders by warnType ordinal, highest first. Because sortWith is stable, notices of the same level keep their insertion order. The contains check before adding a notice depends on DroneNoticeBean equality, so whatever fields that equality covers decide whether duplicates are dropped.

A test should send a FlightRevSetting with beginner mode on through onBeanSent and check that landingLocked turns true. It should send a DroneState through onReceiveDataFromFlight and check that flyState updates and that the relevant notices appear. It should also send a BatteryPacket and check that batteryPacket is set. It should also pin down that notices with mixed warning levels come out with the highest level first, and equal levels in the order they were added.